The lottery settings screen, along with its neighbours in the marketing tools, still depends on in-house helper names that the project is moving away from. These are the JSON helper with its type-reference class, and the old time-picker dialog. The prize list is passed between the prize-setting screen and the lottery setting screen as a JSON string. This screen needs to read that string with the same standard JSON library the other screens now use, and it needs to open the current date-time picker for its start and end times. Picking a time and restoring prizes must behave exactly as before.

Today LotterySettingFragment has two click handlers, one on bottomLayout and one more, and each opens TimePickerDialog.show with a TimeSelectListener. Each handler builds a Calendar from the chosen Date. When a fragment result comes back, the fragment checks whether the "LotteryGoodsInfo" string is empty. If it is not, it parses the string into a List<LotteryGoodsInfo> using JsonBuilder with a TypeReference subclass and replaces viewModel.goodsList. The other end of that hand-off, LotteryPrizeSettingFragment, is switching to Gson: it writes the list with Gson's toJson and reads its arguments with Gson and TypeToken. If I keep the old helper here, the codebase stays split across two JSON stacks for one payload, and the old imports may stop resolving.

The fix is to swap imports and call sites only. I replace JsonBuilder with Gson and TypeReference with TypeToken, keeping the anonymous subclass and the getType() call so the generic list type survives erasure. I also change TimePickerDialog.show to DateTimePicker.show with the same arguments and the same listener. I won't add a shared parsing helper in this step. The sibling fragments inline the same new Gson() pattern, and I want to stay consistent with them. The empty-string guard stays as it is, so an empty or missing value still leaves goodsList untouched. A non-empty value still replaces the list outright rather than merging. One edge to note is that Gson returns null for the JSON literal "null", and that null would then be assigned to goodsList. Whether the old helper did the same needs a check.

A test should round-trip a list of LotteryGoodsInfo: the prize fragment serializes it, this fragment deserializes it, and the fields must match. Other tests should confirm that an empty string keeps the existing goodsList, and that both pickers still hand a Date to onTimeSelect. I still need to confirm that DateTimePicker.show accepts an Activity and a TimeSelectListener.